The map-selection type lives under the spot package and its constructor takes two trailing arguments, a numeric value and a null, that callers fill in by hand. Map navigation should build selections from the forecast map package, using only the meaningful parameters.

In the click dispatcher, case 24 casts the target to a Spot. It then builds a MapSelection from com.galtevia.spot.map with the spot, a run of nulls, false, the literal 510 and a final null, and goes on to navigation. The options menu handler does the same with 378 and a trailing null. These trailing values differ at each call site and mean nothing visible at the call. MapSelection is moving to com.galtevia.forecast.map with a constructor that ends at the boolean, so every caller has to drop those two arguments and switch its import.

I am only changing the import and the constructor call here. I keep the spot, the nulls, the false flag and the existing navigation. Other places that build MapSelection probably need the same treatment, and any navigation argument that serializes it may need a look. A test should confirm that tapping a spot still navigates with a selection that holds that spot and the same remaining fields.